The join-group collector is out of step with the group view model and the shared result helpers that the other collectors are being aligned to. It should mark a successful join as a success state, take the visibility hint from the right view-model field, and build its error result in a form that compiles.

On a successful join, the collector tracks the join, calls liveData.setDefault(), sets isLoading to true, and sets pendingVisibility from whether viewModel.groupDescription is non-null. It then sets shareData to true. Otherwise it sets shareData to false and posts a NetworkResult.Error with the result's message, or "Failed to join group" as a fallback. The sibling collectors are moving to setSuccess() on the live data and to writing NetworkResult.Error<Nothing> explicitly. So I am switching this one to setSuccess(), reading groupDescriptionTag, and giving Error the explicit type argument, probably because its type parameter can't otherwise be inferred here. I am not adding an adapter in the view model, because that would leave this collector inconsistent with the others.

I still need to check that groupDescriptionTag being null means the same thing for visibility that groupDescription being null did. If it doesn't, pendingVisibility changes silently. A test should pin down the success path: success state, isLoading true, pendingVisibility following the tag's null-ness, and shareData true. On failure it should check for an Error with the message or the fallback text, and shareData false.